Rows in the file list sometimes show the wrong icon or file-type label after scrolling, because a reused row keeps what its previous file showed. Files whose format is missing can also get a garbled type label. For a name like "my.report.pdf" it reads "REPORTPDF FILE" instead of "PDF FILE". A name with no dot at all probably crashes the list. Every row should show an icon and type label that match its own file, with nothing left over from earlier rows, and names with several dots or none should be handled sensibly.

This adapter binds recycled views, but several paths set the icon or the type text only conditionally. In the main file branch, the icon is set only through setIconForFormat, and the existing comment admits that a null real_filename yields the string "null", which leaves the icon untouched. So the row keeps whatever icon the view last had. The detail-item branch has the same problem. A null format becomes "null" and the icon stays as it was. In the typeName branch, and in the branch that builds the type text from a format, fileType is written only when the value is present. An empty value therefore shows the previous row's label.

My fix is to reset state at the start of each bind rather than chase every fallthrough. I first set a baseline icon from the stored filename with AppUtils.getFileIconRes, passing an empty string when the filename is null. I should confirm that helper exists and has a sensible default for unknown extensions. setIconForFormat then overrides it when it recognises the format. For the text, I add else branches that clear fileType to an empty string. That is simpler than restructuring the conditions.

The extension parsing uses indexOf("."), which takes everything after the first dot. It then strips all dots, so multi-dot names merge into nonsense. With no dot, substring(-1) probably throws. substringAfterLast(".", "") gives the real last extension, or an empty string when there is no dot. Tests should cover several things: "a.b.pdf" gives "PDF FILE", a dotless name does not crash, and a view rebound from a typed row to an untyped one ends with empty type text and a fresh icon.